BroadcastTextView keeps a field named contentHeightPx that actually holds a single-line content width. It is computed in onMeasure's wrap-content branch, and the comment there describes it. It misleads anyone reading the measuring code. The measuring behaviour itself should stay exactly as it is.

In onMeasure, when the height is not given as an exact size, the code first stores bgWidth plus paddingStart, the measured text width, paddingEnd and extraWidth into contentHeightPx. That is a width, despite the name. It then counts lineCount by walking the text the way drawText breaks it. Within this method nothing uses contentHeightPx after it is assigned. It is probably unused anywhere else too, but I still need to search the class for other reads before I drop it. If it is truly dead, removing the field and the assignment is cleaner than renaming it to something width-like, because a correct name would still leave a stored value nobody reads.

I also trim the comment so it only describes lineCount. The loop, the exact-height branch and the measureHeight result stay untouched. A test should check that the measured height for wrap-content and exact heights, with short, long and empty text and with viewWidth at zero, matches what it is today.